When the last A child of an ancestor bill takes the sub-element remainder, it looks at the wrong row to decide whether a write-off end period applies. The remainder should follow the ancestor's own write-off end period, not the child detail row's, so period-limited write-offs are costed correctly.

Inside the per-sub-element loop in ChildBillCostUpdateHelper, writeOffEndPeriod is read from aDtlRow using the "writeoffendperiod" field index. Right after that, the code reads sub_actualcost from anRow and, judging by the comment, totals the expense detail amounts of A within the write-off period. The period that bounds that window is a property of the ancestor (anRow), not of each A detail. So with the current code, the isLastA remainder branch fires or is skipped depending on the child's value. An ancestor that has an end period but children without one gets no period handling, and the reverse also goes wrong. The fix is to read writeOffEndPeriod from anRow, which uses the same rowMeta index and keeps the null and zero checks unchanged.

The existing test is set up for the wrong row, because it puts period 9 on the A children and 0 on the ancestor. It needs to flip those, with 9 on the ancestor record and 0 on every A row, including entry 61. Then it pins down that the last A's remainder honours the ancestor's period.